The product details screen raises compiler warnings. In the app bar offset listener, a `!!` is applied to a value the compiler already treats as non-null. In the error dialog setup, the views are cast to `TextView` even though the declared type is enough. I want these warnings gone, with no change in behaviour, so the build output stays clean and real warnings stand out.

In the `addOnOffsetChangedListener` lambda, `appBarLayout` is a non-null parameter, so `appBarLayout!!.totalScrollRange` gets flagged as an unnecessary non-null assertion. Dropping the `!!` does not change behaviour. The `scrollRange == -1` guard and the offset arithmetic stay as they are. In the error dialog code, `tvTitle`, `tvSubTitle` and `btnNo` are declared as `TextView` and then also cast with `as TextView`. The generic `findViewById` can infer the type from the declared variable type, so the casts are flagged as redundant. I remove the casts and keep the explicit declarations.

I am leaving `dialog.window!!` alone because `window` is nullable, so the `!!` there is not redundant. A wrong view id would still fail at runtime, just as the cast did before. This is only a cleanup. The test to run is opening the error dialog: the subtitle should show `errMsg`, and close should dismiss it. The collapsing title should still appear when the bar is fully collapsed.